The ApiCallback implementations across the app each name their parameters differently. The request tag is called requestName, requestHelper, reqId, requestCode or requestType, and the error flag is called clearCache, isCache, time, update or isParsedError. This is confusing, and some names suggest a meaning the flag doesn't have. Every implementation, including FriendsListAdapter's unfriend callbacks, should use consistent parameter names that match the interface, with no change in behaviour.

In FriendsListAdapter the inner callback overrides onRequestStarted, onRequestError and onRequestSuccess with parameters named requestName and data. It switches on the name for "unfriend_tag", showing or hiding the progress dialog and casting the payload with as? to SimpleStatusMessageResponse. The logic is fine. The problem is that each implementer chose its own names, and that makes the callbacks harder to read side by side. I'm renaming the first parameter to tag and the success payload to result. The error callback already uses serverAnswered here, so that name stays.

Kotlin matches overrides by position and type, so a rename can't change dispatch. It only matters if a caller passes these parameters by name, and that probably doesn't happen for interface callbacks, but it's worth a grep. I'll keep the as? cast exactly as it is: other types still give null and skip the handling. Every other implementer needs the same rename, including the ones where the error flag is called clearCache, isCache, time, update or isParsedError. No new test is needed beyond confirming that the project compiles and the unfriend flow still shows and hides the dialog.